The setter for the hot-car date list in SaleDetailParameter takes a parameter named hSDCarlist. The name is cryptic and doesn't match the field it fills, HSD_DateHotCar_list. It should be renamed so readers can tell what it holds. The setter's behavior must stay exactly the same.

setHSD_DateHotCar_list clears HSD_DateHotCar_list and then copies in the entries of the incoming list when it isn't null. Any exception is caught and its stack trace printed. The javadoc above it says every list setter clears before copying, so null or empty input leaves the list empty and no earlier entries remain. The only problem is the parameter name hSDCarlist, which drops the "Date" and "Hot" parts. Nearby methods are getting the same kind of cleanup, with names like arg0, type2 and keydome being replaced by meaningful ones.

I'll rename it to dateHotCarList and update the null check and the addAll call to match. Java callers pass arguments by position, so no call site needs to change. Nothing else about the method changes: the clear-then-copy order, the null guard and the catch all stay. A test should confirm that null and empty input both leave the list empty, and that a second call replaces the earlier entries instead of adding to them.